Face detection gives wrong results for camera photos that store their pixels sideways and rely on the EXIF orientation tag to be shown upright. The module decodes the raw stored pixels and hands them to the detector as if they were already upright. So faces may be missed, and any boxes and image dimensions that come back are in the sideways frame, not the image the user actually sees. The results should describe the upright image: width and height as displayed, and face boxes in that upright pixel space. The later face crop should use the same frame.

Right now detectFaces reads the bounds with inJustDecodeBounds and takes outWidth and outHeight as the original size. It picks a power-of-two sampleSize from the long side, decodes, stores the bitmap in BitmapCache and calls InputImage.fromBitmap with rotation 0. The comment there assumes the decoded pixels are upright. For a JPEG tagged ROTATE_90 that is false, so the detector sees a sideways face. Width and height come out swapped, and any boxes come back in stored-pixel coordinates. The preprocessor decodes the same URI at full resolution and crops at those coordinates, so both sides have to agree on one frame.

I'll read the EXIF orientation once, with a small helper that both modules share. I'll swap origWidth and origHeight when the rotation is 90 or 270, then rotate the decoded bitmap upright before caching and detecting. That keeps the rotation-0 InputImage call honest. Passing the rotation to InputImage instead would leave the cached bitmap and the preprocessor's decode sideways, so the coordinate frames would drift apart. The sampleSize only looks at the long side, so swapping doesn't change it. Only the 90, 180 and 270 tags are handled; mirrored and transposed orientations fall back to 0. The rotate step should recycle the original bitmap when createBitmap returns a new one. The null check on the decoded bitmap has to come after the chained rotate, and the stream still has to be closed before any reject. The preprocessor's loadBitmap gets the same upright turn. While I'm at it, it can close its stream with use.

Tests should write a 320×160 JPEG with a black block and an EXIF tag for a 90° clockwise turn. Detection should report imageWidth 160 and imageHeight 320, with the box in upright coordinates. A crop at those coordinates should land on the black face, with white beside it.